The reported-content tombstone in group moderation is out of step with the components and helpers it uses. It still calls the old button builder and its text field, overrides lifecycle hooks under names the framework does not use for initial state or pure rendering, creates its action callback in a form that no longer hides the tombstone, and uses the old block-dialog entry point and content-type enum. The tombstone should start visible, hide itself once a moderator's action completes, and open the member-block dialog with the right group, member, name and story values in each argument.

Today the tombstone builds an avatar button and then mute, remove and block buttons, plus an approve button when gatekeeper 286585987930589L is on. When the gatekeeper is off, null goes to attachChild instead. Each action button is made with ButtonComponentBuilder.create. Its caption is written to a `text` field and comes from `A02.A0B(id, args)`, with the actor's name as the only argument. The component also overrides a method called updateState, which writes a fresh holder with isItemHidden set to false, and it overrides isReusable to return true.

The button type is now Button, and its caption field is `label`. The string lookup on the builder's context is getString. So every create call, every cast of `A00`, and every caption assignment has to move over; this includes the avatar button's cast before attachChildNode. The two overrides are a bigger concern. The framework seeds state through createInitialState and asks isPureRender whether output depends only on props and state. Under the current names they are probably never called as intended, so isItemHidden may not be seeded. I will rename them rather than add new methods, because their bodies are already what those hooks should do. The comment stays accurate: this hook only ever sets isItemHidden to false.

The callback that the action handler passes down is built as `new ActionCallback(ctx)`. ActionCallback is now an interface, so I will create a separate HideTombstoneCallback that holds the ComponentContext. When an action completes, it posts PendingStateUpdate(0) asynchronously under the "hideItem" label, and only if componentScope is non-null. I could inline an anonymous class at the call site, but a named class matches how ReportedPostCallback is built. It also keeps the state-update key and its label in one place. The branch that follows still switches on the action's ordinal, and I will leave that as it is; the existing comment already warns about reordering.

For blocking, the content-type enum becomes SpamCleanerEntryPoint. The constants keep their names, including the misspelled CONTENT_REPORTING_QUEUE_REPORTED_DEAULT_CONTENT, which has to match the enum exactly. Queue names, title ids and the flagged-queue override stay the same. The dialog is now created with MemberBlockDialogFragment.newInstance and typed as that fragment rather than BaseDialogFragment. The old call passed memberId, storyId, memberName, groupId, storyCacheId, commentId. The new call passes groupId, memberId, memberName, storyId, storyCacheId, commentId. These are probably all strings, so a misordered call compiles without complaint and blocks or reports against the wrong ids. I still need to check newInstance's declared parameter order against this before relying on it.

Edge cases: with the gatekeeper off there is still no approve button. A callback that fires after the component has left its scope does nothing. The default branch of the content-type selection still applies to any action not listed. I also need to look at how the other callers of ActionCallback construct it. Any others that relied on its old constructor have to move to an implementation as well.

A test should check three things. First, a freshly created tombstone has isItemHidden false. Second, completing a moderation action through the callback hides it. Third, nothing happens when componentScope is null. It should also check that each button's label is the formatted string for its id with the actor's name, and that the approve button appears only with the gatekeeper on. Finally, for each block action, the dialog should receive groupId, memberId, memberName and storyId in the right slots, along with the expected entry point and queue name.